The view binding classes for the list items and other layouts import ViewBinding and ViewBindings from a package that is not androidx.viewbinding. They also resolve tv_title through the com.drateno.mas.full R class instead of the app's own. They should build against the real view binding library and look up title views by the app's ids.

In ListitemLandingButtonFlipAndWinBinding, the class imports ViewBinding and ViewBindings from a package named x, whose origin is unclear. It looks up the title view with com.drateno.mas.full.R.id.tv_title, even though the class already imports app.playandwinapp.com.R for its other ids. The comment says as much. The lookup only works if that foreign constant happens to equal the id on the view in the layout, and it probably breaks the build when that package is absent. The fix is to import the two types from androidx.viewbinding and use app.playandwinapp.com.R.id.tv_title. I qualify it fully so it is obvious which R is meant. The break-to-missingId path stays as it is.

The same pattern appears in several other binding classes. They include notifications, mystery chest, your-turn, webview, number, achievement tabs, add-username, win dialog and update-app. Some of them import from viewbinding rather than x, and DialogUpdateAppBinding also uses iv_close. All of these need the same fix. The comments saying the id comes from the foreign R class become stale and should be updated. A test should inflate each layout and bind it without throwing, and it should check that the title field is non-null.